In the account tab, tapping "App settings" in the menu leads nowhere today: the main graph only covers the wish list, the login, the orders and the notification preferences. Customers should be able to open the app settings' sub menu, which lists language, notifications and dark mode in that order. From there, choosing dark mode should open a screen where they pick the app's theme, with the current mode marked. Their choice should be kept in the app's preferences so it survives restarts, and the app's night mode should follow it.

The account tab's fragment injectors currently build only the order overview and the order detail screens, each wired from the activity graph as the signed-in customer. GartaTecFragment routes its menu taps to the wish list, the login, the orders, the notification preferences and the web pages. Nothing handles the app settings item. I'm adding a ToAppSettings branch that navigates to the sub menu with TelmetixItem.APP_SETTINGS. The sub menu and dark mode fragments then need injectors. Without them, opening either screen would probably fail at injection, so they belong in the account map next to the order screens.

GartaTecSubMenuViewModel takes the tracker, the logger and the feature flag provider from the parent graph. The flags probably decide which sections show up. DarkModeViewModel takes the tracker, a DarkModeSettings built on parent.sharedPreferences(), and a StringResolver over the activity's resources and the activity. Building DarkModeSettings from the existing shared preferences is the simplest choice. It needs no new component, and the stored mode lives where the other app preferences live. I'm building it inside the ViewModelFactory lambda, so each view model gets its own wrapper around the same preferences. That's fine as long as DarkModeSettings keeps no state beyond the preferences, which I still need to check. The class comment gets a line for the sub menus and the dark mode.

The test should drive the real app. It selects the account tab, sends the APP_SETTINGS click, and asserts that the sub menu's sections are exactly LANGUAGE, NOTIFICATION and DARK_MODE, in that order. It then opens dark mode and checks that exactly one row is marked. Picking a row should change AppCompatDelegate's default night mode. That mode is process-wide, so teardown resets it to MODE_NIGHT_FOLLOW_SYSTEM; otherwise it would leak into the next tests.